The quality-entry row binder, like many other row binders in the app, extends a base class whose name, `rg.c_2`, says nothing about what it is. Each binder should extend the multitype library's item view binder by its real name, so the code can be read and maintained.

Right now `ItemQualityPrimaryBinder` imports `rg.c_2` and extends `c_2<CommentResult, QualityHolder>`. It binds one CommentResult quality entry as an icon, a name, three stars and a level text. The generic shape, an item type paired with a RecyclerView holder, looks like the multitype `ItemViewBinder`. I don't know why the base has the name `c_2`. It leaves the binder's contract hidden from anyone reading the file. So I'll import `me.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments. The body and holder stay as they are.

I'm not making the fix local to this one file. The same rename is needed in the sibling binders: specific abilities, major qualities, no-data, school, the news feed media and text binders, and survey choice. General competencies currently extends `BaseRecyclerAdapter` and needs the same switch. That way the whole set is consistent.

I still need to confirm that the method signatures overridden here, such as onCreateViewHolder and onBindViewHolder, match what `ItemViewBinder` declares. It's also worth checking that the library dependency is declared. The test is simple: the project compiles, and registering this binder for CommentResult still renders the quality rows.